The column subclasses of ColumnSpec still use the names extractValue, formatValue and setFixedWidth. Table columns across the codebase should use one consistent naming for the cell value, its display text and the column width. That would make MfsColumn and its siblings match the base class and read alike.

MfsColumn overrides extractValue, which returns Boolean.TRUE when the ViewEdge hasFlaggedEdge() and null otherwise. It also overrides formatValue, which turns a non-null value into the HTML explanation of the Minimum Feedback Set. Its constructor sizes the column with setFixedWidth to the label's preferred width plus 10. The base ColumnSpec is moving to getValue, getText and setWidth, so every subclass has to follow. Otherwise the @Override annotations break, or the old methods silently stop being called.

I only rename here and change no behaviour. Null stays null for non-members, sorting stays off, and the tooltip is unchanged. Keeping old names as delegating aliases is an option, but it would leave two vocabularies in place. The sibling columns (ActionColumn, OffenderColumn, IsNewEdgeColumn, NewColumnTableModel and others) get the same renames. The comment in CodemapLabelProvider still says formatValue and probably needs a look. A test should check that an MFS edge renders with the explanation text, that a non-member renders blank, and that the width still equals the label width plus 10.